The transaction history detail route is registered by a hard-coded class-name string. The comment says this is only until TransactionDetailActivity is built, and it now exists. A typo or later rename would go unnoticed until the route is opened at runtime. The route should point at the real screen class so the compiler checks it.

Right now MyApplication fills RouteTable.routes with a RouteEntry for "merchantRouter://transactionHistoryDetail". Its target is the fully qualified name of TransactionDetailActivity, passed as a String. That was a stopgap while the activity didn't exist, and the comment says as much. RouteEntry declares target as a String. Each entry becomes a RouteTarget(it.target, it.action), so the name probably gets resolved reflectively somewhere downstream, and a bad name would only fail when someone follows that URL.

Now that the activity exists, I want RouteEntry.target to be a Class<*>. Then this entry can pass TransactionDetailActivity::class.java, add the import, and drop the placeholder comment. Keeping the String and checking it with Class.forName at startup would still leave renames unchecked by the compiler, so changing the type is better. That also means RouteTarget and whatever builds intents from it need to take a Class instead of a name, so I still need to look at those and at any other RouteEntry callers. A test should confirm the transactionHistoryDetail URL maps to TransactionDetailActivity's class with detailAction attached.